The data-binding classes for the language setting row and other screens call base-class helpers through opaque names like LLHr, Cb, razV and dFEn. Nobody can tell what these calls do. They should use readable, descriptive method names so the binding code can be understood and maintained.

In LanguageSettingBinding the included viewModel binding gets wired up by calling LLHr(viewModel) in the constructor. After that, viewModel.Cb() runs inside invalidateAll, viewModel.razV() is returned from hasPendingBindings, and dFEn(viewModel) runs at the end of executeBindings. From where they are called, these clearly mean: register the child binding, invalidate it, ask whether it has pending bindings, and execute its bindings. I'll rename them to setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. Those names match how the surrounding methods on this class already read.

This is meant to be a rename only, with no change in behaviour. The dirtyFlags values and the order of calls stay as they are. The methods are inherited, so the base class and every other binding that calls them have to move together; otherwise compilation breaks. That includes LiveData's getValue and the include-layout helpers. A compile of the whole module is the real check, and existing binding tests should keep passing unchanged.